The two job-list loaders are named JobListLoader and JobListLoader2. The names do not say which list each one reads: upcoming jobs or unconfirmed jobs. Readers of the fragments have to open each loader to find out. Each loader should have a name that says what it loads.

UpcomingJobsFragment builds its loader in onCreateLoader as JobListLoader2. It first assigns it to a local, loader1, and then returns that local, passing the context, the content resolver and user.getUserId(). The class comment on JobListLoader2 says it builds a list of Job from the upcoming-jobs rows whose efrId matches. UnconfirmedJobsFragment uses JobListLoader, whose comment says it loads an easyfixer's unconfirmed jobs. The "2" suffix carries no meaning, so I am renaming both classes after the table they read: UpcomingJobsLoader and UnconfirmedJobsLoader.

The change is a pure rename. Constructors and fields keep their signatures, so callers only update their import and the constructor name. In this fragment I also return the new loader directly, because the loader1 local adds nothing. The efrId comment stays, since its meaning does not change. Both loader files move, and I should search the project for any other reference to the old names. No behaviour changes, so a build that compiles and a smoke check that each fragment still shows its list are enough.